Callers across the app ask ImageCreater.getImageBuilder for a builder with a bare 3 as the size argument, and nothing at the call site says what that number means. That makes the code hard to read and easy to get wrong when someone copies it. Every call should name the size it wants, while loading behaviour stays exactly as it is.

In LiveCallback, both loadImageFromUrl and the share path call ImageCreater.getImageBuilder(mApplication, 3). One of them keeps the result and calls getImageResize on it. The others throw the result away and then call the static downloadImage, so in those places the call is probably made only for a side effect such as setting up the builder. The same literal 3 shows up in many activities, holders, adapters and views: CropImageNewActivity, VideoPlayView, the Quiz and Adv holders, NotificationAdapter, and others. I plan to expose a named constant on ImageCreater, SIZE_NORMAL, with the value 3, and use it at every call site. I prefer this to adding an overload with no size argument, because an overload would hide the choice, and the parameter seems to allow other sizes.

The constant has to equal 3 exactly, so the chosen size and any caching keyed on it stay the same. I still need to check what the other size values mean inside ImageCreater, and whether some callers pass other literals that deserve names too. Since no behaviour changes, a build plus a search confirming that no getImageBuilder call still passes a bare 3 should cover it.